Tapping the back or lay bet button in the match detail screen crashes the app when no selections have been accumulated yet. With an empty selection, the tap should do nothing rather than crash, and normal behaviour with selections should stay the same.

Right now the back branch (ids 2131364042) and the lay branch (ids 2131364043) call Collections.max on highestAvgValue and lowestAvgValue. Collections.max throws NoSuchElementException on an empty collection, so pressing either button before anything is accumulated crashes. I want an empty list to fail the "< 49F" check and skip the branch body. This matters because that body overwrites matchDataList[0].section[0] in place, and I don't want it running with no data.

I'll switch to Kotlin's maxOrNull and fall back to 50F on null, since 50F is not below 49F. I prefer this to an isEmpty guard because it keeps each condition to one expression. The Collections import may now be unused; that still needs a check. A test should pin down three cases: empty lists leave matchDataList untouched and don't throw, a max below 49 still overwrites, and a max of 49 or above does not.